The Polish contact phonetics class has three problems when it builds the speech grammar. When two contacts share an identical full name, only the later one's id survives, so calling that name can reach only one of them. The phone-type rule makes the recognizer listen for Spanish words for mobile, home and work, which Polish speakers will not say. The output writer also stays open when building the grammar fails. Each contact's id should be kept, the prompts should be Polish, and the writer should always be released.

Right now the loop over contacts calls phoneBook.put(name, id) without any check, so a later contact with an identical full name replaces the earlier id. The code already notes this overwriting in a comment. Individual words of multi-word names are treated differently: ids of contacts that share a word are joined with '@'. I can use that same convention for full names. If phoneBook already has the key, I append "@" + id to the stored value, and otherwise I put the id. This also covers a one-word name that is identical to a word key added earlier. Whatever reads these values probably already splits on '@' for the word entries, but I still need to check that full-name lookups go through the same handling.

The <phonetype> rule pronounces "móvil", "particular" and "laboral", which is leftover Spanish. I keep the $2/$1/$3 mapping and the rule structure exactly as they are and change only the spoken words to komórkowy, domowy and służbowy. The writer bout is not closed when the IndexOutOfBoundsException path returns false, so I add a finally block that closes it and ignores an IOException during close. Tests should cover: two contacts with the same name producing "id1@id2", a single contact keeping its plain id, the grammar text containing the Polish words, and no leaked stream after a failed build.